Several classes call the Kotlin intrinsics helper through its fully qualified name, kotlin.jvm.internal.Intrinsics, at each uninitialized-property check. This is noisy and does not match the import style used elsewhere. Each file should import the class and refer to it by its short name, with no change in behavior.

In VoiceStateSyncTask's run path, when groupVoiceChannelActivity.client is null, the code calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("client") and then throws null. The same fully qualified call appears in many other classes, guarding fields such as session, loader, job, titleView and contentContainer. None of those call sites uses a short name; each is spelled out in full. Other classes are referenced through imports, so the long name stands out and makes the null guards harder to read.

I want to import kotlin.jvm.internal.Intrinsics once per file and shorten the call. This is purely a readability change. The same method runs with the same property name string, and the following throw null stays in place. I will make the same edit in every affected file, not just this one. I should check that no file already has another class named Intrinsics in scope, because an import would then clash. No new test is needed. A successful compile, plus existing behavior where a missing client still raises the uninitialized-property exception, is enough.